In the logbook unit setting screen, the value read from shared preferences is held in a local called `string`. That name says nothing about what the value is. I'd like it named for what it holds, the saved "temperature:EC" unit pair, so the code reads clearly. Behaviour must stay exactly the same.

At present the method reads the per-logbook entry with SharedPreferencesUtils.getParam. The key is "logbookID: " plus logbookID, and the default is "F:mS/cm". It casts the result to String and stores it in a local named `string`. That local goes through ToolUtils.isNull with the same "F:mS/cm" fallback, and then ToolUtils.getStringArrayList splits it on ":" into unitList. A local called `string` hides the fact that it holds a temperature/EC unit pair. The nearby comment has to explain that instead.

I'll rename it to `units` and leave the key, the defaults, the separator and the calls untouched. The local appears only in these two statements, so nothing else needs editing. A fuller refactor, such as pulling the repeated "F:mS/cm" literal into one place, would touch more than this task asks for. No new test is needed, but any existing check that unitList comes out as ["F", "mS/cm"] with no saved value should still pass.